Two rendering bugs need regression tests. First, a recoloured tileset built from a base tileset that is wider than it is tall does not come out right: its rows beyond the image height are lost, or the load fails outright. The whole base image should be recoloured through the chosen palette. Second, when one particle sprite finishes, the sprite right after it is skipped for that update, so finished sprites can linger. Every finished sprite should be removed in a single pass.

In the tileset loader, a recoloured tileset copies its base image's pixels with `getRGB`. The copy passes `width` as both the number of columns and the number of rows, so the row count is wrong whenever width and height differ. For a 4 by 2 base, it asks for four rows from a two-row image. That throws, and the load returns null. The fix is to pass `height` for the row count. I'll test it in `WorldTest` with a 4 by 2 base of one colour stored under id "7" in `tilesetCache`. Then I write a type-3 tileset "8" whose three palette entries map that colour to red, and assert that the result is not null and that the last pixel of the lower row is `0xFFFF0000`. A square base would hide the bug, and checking only the top row would miss lost rows, so I check the bottom-right pixel.

In `SpriteCache.updateSprites`, the loop over `activeSprites` removes a finished sprite at index `i` and then moves on to the next index. The following element has just shifted down into slot `i`, so it gets passed over. Decrementing `i` on removal fixes this while keeping the forward loop. Walking the list backwards would also work, but it would change the order in which sprites are drawn. For the test, I use two `AnimatedSprite`s with empty frame arrays, marked inited, so each one finishes on its first draw. After one update, `activeCount()` must be 0; with the bug it stays at 1.

`TileMap.indexOf` and the `pixelY` offsets are changing alongside this. I'm leaving tests for those for later.